The PlaybackCallbacks interface declares its parameters with opaque type names like a94, bi5, f42 and mi5, which tell implementers nothing about what they receive. Its signatures should use descriptive, meaningful types so the listener contract is readable and implementable.

Right now every method on PlaybackCallbacks that takes arguments takes cryptic types: onError gets an a94, onMeasure gets bi5, f42, iz4 and dl0, onMerge gets two bi5, and onRender mixes bi5, Resettable, mi5, bf and two a94. Anyone implementing the listener has to chase each short name to learn what it is. The types these correspond to probably already exist in the project under descriptive names (Bounds, EditorState, ImeConfig, EditTransform, ActionTransform, OffsetMap, LayoutResult, TransformSource), so I point the signatures at those. The no-argument methods onPause and onReset keep their signatures. The parameter names stay as they are even where they read oddly next to the new types, such as exception typed EditorState; renaming them is a separate concern.

Every implementer of PlaybackCallbacks and every caller of these methods needs a look so their argument and override types line up. I will also check whether Resettable's replacement by OffsetMap loses any behaviour callers relied on. Compiling the project is the main check: all implementations must still override each method.